Every screen that uses PageEmptyView passes bare integers (0, 1, 2) for the empty-page state. Nothing in the call says what each number means, so readers rely on comments. Call sites should name the state they ask for, so the meaning is clear and a wrong state is harder to pass.

The VIP error provider calls errorView.setState(2, errorMsg). Other screens follow the same pattern. The search activity, the street list, VR scenery, VR city and VR city detail screens pass 0 to reset, 1 for no data and 2 for an error, either to setState or to refreshEmptyStateAndMsg. The search activity even needs a comment spelling out that mapping. I'll use named constants from PageEmptyViewState, which sits beside PageEmptyView in the commonbase empty package. That makes the mapping live in one place, rather than leaving each screen to repeat it. Here 2 becomes PAGE_EMPTY_NET_ERROR.

The point is no change in behaviour, so each constant must carry the same value as the literal it replaces. A test or a quick check should confirm that PAGE_EMPTY_DEFAULT, PAGE_EMPTY_NO_DATA and PAGE_EMPTY_NET_ERROR equal 0, 1 and 2. Every call site across the modules needs the same swap and import. Some of those comments, such as the one in the search error path, now repeat what the constant says.